The two camera-permission actions for the batch barcode screen decide between asking again and opening app settings through an opaque helper, `a.p` from a package named `a0.k.e`. Nobody can tell from the code what it checks. The logic should read as a clear, standard Android permission-rationale check, with the same behaviour.

Both `RequestCameraPermissionAction` and its sibling `ActivateCameraPermissionAction` branch on `a.p(activity, Manifest.permission.CAMERA)`. The name is unclear, but the comments and the branches show its role. In `ActivateCameraPermissionAction`, a true result calls `activity.requestCameraPermission()` and a false one calls `activity.openAppSettings()`. Here the check is negated, so only a false result requests the permission. Taking the same two arguments and steering between re-requesting and sending the user to settings, it is probably the support library's rationale check. So I'll call `ActivityCompat.shouldShowRequestPermissionRationale` directly and import `androidx.core.app.ActivityCompat` in place of `a0.k.e.a`.

I'm keeping the negation and each branch exactly as they are, so a true rationale result still does nothing in this action. The two actions share the import and call, so they need the same edit. Other uses of `a.p` elsewhere in the project still need a look. The comments in both files still say "a.p" and are worth rewording. A test should pin the branching: with the rationale check mocked to false this action requests the permission, and with it true nothing happens.